In the route adapter's bind method, the item fetched for each row is held in a variable named `list`, even though it is a single `DCreatedRoute`. Readers assume it is a collection. The same kind of vague or misleading local and parameter names turns up across the app. They should read for what they hold, with no change in behaviour.

Right now `onBindViewHolder` fetches `data.get(position)` into a `DCreatedRoute` named `list`. It then reads the route name, source address, distance and destination address from it to fill the holder's text views. The distance goes through `P.twoPlaceNumber` and is wrapped with the localized `TXT_DISTANCE` prefix and `TXT_KM` unit. The name `list` is the only problem. It suggests a collection in a method that handles one element of `data`. I rename it to `route` because that names what the object is. The four getter calls and the text-view assignments stay exactly as they are.

The same cleanup is happening in other classes, with names like `pd`, `dd` and `s` and the `onItemClick` parameters `i` and `l`. Here the local is used only inside this method, so the rename stays within it. The assign button text and the listener setup that follows are untouched. Since nothing observable changes, the check is just that the project compiles and each row still shows the same strings as before.